When a user confirms the staged status step in the order screen, the confirm button works out on the spot whether the action records a result or is some other step. It then calls the matching callback and dismisses the dialog. Other confirm and send actions in the app already go through one shared branching task, and this dialog should too, so its confirm behaviour lives in one place. For the user, nothing may change: same callbacks, same arguments, same dismissal.

Today `stagedStepDialog`'s confirm lambda branches inline. For any action other than `OrderAction.RECORD_RESULT`, it calls `onOther` with the action's code, the note state's value and `form.closureReason()`, then calls `close()`, which sets `form.status` to null. For a result, it acts only when `form.diagnosis()` is non-null. It then calls `onSaved` with the summary, the diagnosis and the estimate text parsed by `NodeUtils.parseNumber`, and closes. With no diagnosis it does nothing, and the dialog stays open. The same kind of inline logic is being moved into `BranchTask` elsewhere, for example the WhatsApp send in `e5` and the customer save follow-up. This dialog is the odd one out.

I'll make the confirm run `BranchTask(action, form, onSaved, onOther, 11)`. The task reads the form through names on `DocumentStore`: `numberText` and `titleText` are the same states as `estimateState` and `summaryState`. `noteText` is the `note` state, which I expect is also what `noteState` refers to, but I should confirm that. `buildResult()` and `buildDetails()` simply return `diagnosis()` and `closureReason()`. The lambda will no longer call `close()` itself, so kind 11 has to clear the staged action after both the result and the other-step callbacks. If it doesn't, the dialog would stay up after a confirm. I need to check that before relying on it.

Edge cases to keep: a result with no diagnosis chosen must neither call `onSaved` nor dismiss. A blank or null estimate must parse exactly as before. The back button and dismissal still call `close()` directly. A test should confirm each branch once and check the callback arguments and that `form.status` is null afterwards. It should also check that a result without a diagnosis leaves the status staged and calls neither callback.